When both cards of a trick are on the table, every repaint of the game screen starts another thread that finishes the round. Repaints are frequent, so a trick can be finished more than once. Each trick should be resolved exactly once, however often the screen repaints.

Right now the trick-complete branch of the paint method creates a new RoundFinisher and starts it on every call. Paint runs whenever the screen is refreshed, including an explicit refresh while the trick still lies on the table. Each call therefore queues another finisher, and each finisher probably scores the trick, draws cards and hands over the lead again. The fix is to keep the current finisher in a field of GameScreen and start a new one only when there is none or the old one has ended (isAlive is false). A plain boolean flag would also need resetting at the right moment. Checking the live thread ties the guard to the finisher's own lifetime, so the next trick gets a fresh one without extra bookkeeping.

A repaint that arrives after the finisher has ended but while the trick is still considered complete could start a second one. That probably depends on the finisher clearing that state before it exits, and it still needs a look. The test should play both cards of a trick, call refresh several times while they lie on the table, and then check that the hand size, the points and the lead reflect exactly one resolution. The updated GameTest also pauses and resumes the MIDlet, which works alongside the startApp guard to keep the same GameScreen.